The home-screen test is fragile. It switches tabs by finding their label text, and it checks dashboard entries that may sit below the fold of Robolectric's default small screen. Labels like "消息" can change at runtime; the messages test, for example, expects the tab to read "消息(2)". The "财务管理" check also runs after the logo tap has switched away from the index page. The test should exercise the same navigation reliably, whatever the labels say and however the dashboard is laid out.

Right now StandardHomeTest switches tabs by calling tap on the tab bar with the strings "消息", "店铺", "聊天", "设置" and "首页". It expects MessageFragment, ShopConfigFragment, ConversationListFragment, ConfigFragment and IndexFragment in that order. Matching on labels breaks as soon as a tab shows a count. The messages test already relies on the message tab reading "消息(2)", so that label is not fixed text. It is sturdier to take the activity_root_tabBar as a ViewGroup and click its children by position. The order lines up as child (i + 1) % pages.length, with child 0 as the home tab that closes the loop. The messages test already addresses the message tab as child 1 and settings as child 4, which fits this mapping. Whether any other tab labels carry counts still needs a look.

In the dashboard test, tap(page, "财务管理") runs after the logo click has switched the shown page to ShopConfigFragment. At that point the index page may be hidden or torn down, so the lookup works only by luck. I'll move the finance check up next to the other menu taps, before the logo click, so every dashboard tap happens while IndexFragment is on screen.

For layout, entries near the bottom of the dashboard may never be laid out on the default Robolectric screen. I'll set a class-level Config with qualifiers w400dp-h1600dp, the same as the new OrdersTest, rather than scrolling inside each test. The test should still pin down the fragment class per tab, the intents or toasts per menu entry, and that the logo leads to ShopConfigFragment.